The view-binding code in CouponAdapter, and in the other adapters and activities that inflate layouts by hand, looks up child views through `d_2.w` from the `com.bumptech.glide` package. That ties our layout binding to a helper in an image-loading library, and its name gives no hint of what it does. The lookups should go through the standard view-binding helper for finding a child view by id. Behaviour must stay the same: the same views are required, and the first missing id is still the one reported.

Today the coupon row is inflated from `activity_cart_coupon_child_item`. Then `tvApply`, `tvCouponCode`, `tvDesc`, `tvParsantage` and `tvRec` are fetched one at a time with `d_2.w`, cast to `TextView`, and null-checked. Before each lookup, `i2` is set to the id being fetched, so if a view is missing the exception can name the first id that failed. When all five are found, they are wrapped in a `y_2` holder built with kind 4. The lookup itself calls a helper whose only link to Glide is its package, which is confusing.

I am replacing each `d_2.w` call with `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. I keep the nested null checks, the casts, the `i2` tracking and the `y_2` construction exactly as they are. That way only the lookup call changes and the error reporting does not. Once no calls remain, the `d_2` import can go. Probably `d_2.w` does the same plain child lookup, but I should check that it does not also search the root view itself or handle include tags differently. `findChildViewById` walks the children of a ViewGroup. The same replacement is needed in `TshirtAdapter`, `HomeActivity`, `HomeSectionAdapter` and the other files that still call `d_2.w`. `HomeSectionAdapter` uses the fully qualified name, so it has no import to remove. After the sweep I should search the project for leftover callers before deciding anything about `d_2` itself.

A test should inflate the coupon layout and confirm that the view holder gets all five text views. It should also check that a layout missing one of these ids throws with that id's name, which confirms the first-missing reporting still works.